The category item fragment on the home screen registers a listener on the shared home view model's auto-refresh flag and never unregisters it. Because the view model outlives the fragment's view, each view that is recreated adds another listener that holds on to an old binding. The listener should go away when its view is destroyed, without changing refresh behaviour.

The fragment gets homeViewModel through activityViewModels, so it lives as long as the activity. In the view setup it adds an anonymous Observable.OnPropertyChangedCallback to homeViewModel.autoRefresh. Whenever autoRefresh reads false, that callback calls binding.smartRefreshLayout.finishRefresh(). Nothing ever removes it. Each time the view is rebuilt, for example on back-stack navigation or when a pager recreates pages, another callback piles up. The old ones still capture stale bindings, which leaks views, and they may touch a layout that no longer exists.

I'll keep the callback in a local val so I have a reference to remove later. I'll register it as before, then add a DefaultLifecycleObserver on viewLifecycleOwner.lifecycle whose onDestroy removes it. I'm tying it to the view lifecycle rather than the fragment lifecycle on purpose, because the binding's lifetime matches the view. The callback's logic stays the same. A test should recreate the view several times, toggle autoRefresh to false, and check that finishRefresh runs only on the current binding and that no callbacks from destroyed views remain.